The planning view reacts to every app-on-top broadcast it receives, including ones not sent by our own status query, so a stray or foreign broadcast can hide or restore it. It should only respond to broadcasts that SystemMessageManager's own query thread produced. That way, unrelated senders cannot toggle the view.

SystemMessageManager already guards its own receiver. It compares the "monitor_token" extra on the intent against broadcastToken, a per-instance random UUID that only its query thread holds, and ignores anything that does not match. PlanningManager's receiver does no such check. It only tests planningView != null before acting on "action_app_on_top", so any intent with that action drives the hide/restore logic. The fix is to apply the same token check there.

I would rather not read the token field from outside or copy the comparison. So I am moving the null-and-equality test into a public method on SystemMessageManager, reusing it in its own onReceive, and calling it from PlanningManager through getInstance(context). A null intent, or one with no extra, must still return false. A test should check that an intent with the correct token is accepted, and that a missing or wrong token, or a null intent, is rejected.